When the app goes to the background and the next status poll restarts the live session, the duration on the session screen can freeze for good. After a stop followed at once by a start, the duration should keep ticking, because drivers rely on it being live.

Today `DurationManager.stop` never clears `isRunning` itself. It only interrupts the worker, if that thread is alive, and leaves the flag to the worker's catch clause. So a `start` that comes right after a `stop` probably still sees `isRunning` as true and starts no new worker. Then the interrupted worker reaches its catch and sets the flag to false, and nothing is left running. I'll clear `isRunning` inside `stop` so the next `start` spawns a fresh worker. I'll keep the interrupt guarded by `thread.isAlive`, since an interrupt before start would stay set and end the worker at its first sleep.

That opens a race. The old worker's catch could wipe the flag that the new worker depends on. So the catch should clear it only when `thread === Thread.currentThread()`, which assumes `start` reassigns `thread`; I still need to check that. In `LiveSessionTest`, after the first tick, I'll fetch the session's `startTime` from the status call, call `stop()` and then `start(startTime)` on the application's `durationManager`, and assert that the duration label changes again within 3 seconds.